Several click listeners and helpers declare local ints that copy a static field and are never read, for example `ShareVoucherConfirmationActivity.defaultCode` and `VoucherListingActivity.DEFAULT_VALUE`. They add noise, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist. Clean them up without changing any behaviour.

In DialogActionClickListener2, cases 1, 2 and 3 each assign a static constant to a local right after their casts: `code` from ShareVoucherConfirmationActivity or ShareVoucherSetupActivity `defaultCode`, and `value` from `VoucherListingActivity.DEFAULT_VALUE`. None of these locals is read afterward. Clipboard copy, toast, dismiss and startActivity all go ahead without them. Dropping the lines leaves each branch doing the same work. The only thing it could change is when those classes get initialized, if one of the constants is not a compile-time constant. That is probably not the case, and it should not matter in these paths anyway, because the context being cast to the activity type means the class is already loaded.

The same dead pattern shows up across the listeners package, in ShareChannelClickListener, ContactComparator, ContactListBuilder, ContactFilterPredicate and NumberPickerClickListener, so I clear it everywhere together instead of leaving it half done. Where the removed local was the only use of an import, such as ShareVoucherSetupActivity in ContactFilterPredicate, the import goes too. A compile plus a lint pass with no new unused-import warnings is the main check. Existing tests for clipboard and navigation behaviour should pass unchanged.